The event channel's field that holds its latest value has been renamed. The pay-result observer still uses the old name `lastValue`, so it no longer builds. It needs to use the new name and keep delivering the VIP time string to "PaySuccess" listeners exactly as before.

Today the observer saves the response data under "dingD". It then gets the "PaySuccess" channel from `LiveEventBus.with`. It assigns `String.valueOf(getData().getV_t())` to the channel's `lastValue` field inside the `setValue` call, so the field already holds the string when observers are notified. The field on `LiveEventBus.EventChannel` is now called `value`. This looks like part of a wider naming pass; other classes are being renamed in the same sweep. So this reference breaks.

I keep the assignment inside the `setValue` call so the order stays the same: the field is set first, then observers are notified. I could drop the explicit assignment and trust `setValue` to store the value. It is unclear whether `setValue` writes that field itself, so I won't rely on it. The comment above the line should use the new name too. The `MmkvStore` writes around it stay the same.

Any other code that reads or writes the old field name still needs a look. A test should check that after a successful response, the channel's stored value and the value observers receive both equal the `V_t` string.